Callers of the JokerPlus encoder have to reach it through an `instance` accessor, and two-digit formatting is called as a free function wrapped around a parsed integer. The game builders and timer code should use the encoder as a plain singleton and format integers directly, so call sites read uniformly and consistently.

Today the Euml builder calls `JokerPlusEncoder.instance.encodeSubscription(...)` and wraps each parsed number as `format2Digits(Integer.parseInt(...))`. Both patterns appear in the Edms and Keno builders; the `instance` call also appears in `DatamatrixUseCase`, and the free `format2Digits` call in the Amigo builder and `KNTimerHelper`. The encoder and the formatting helper are probably being turned into an `object` and an `Int` extension. Every caller then has to move to `JokerPlusEncoder.encodeSubscription(...)` and `Integer.parseInt(number).format2Digits()` in the same change, or the build breaks.

I am not adding a wrapper that keeps the old `instance` path, because that would keep two spellings alive. Behaviour should not change. `Integer.parseInt` still throws on a non-numeric entry and aborts the whole build, and the output layout stays the formatted numbers, then ';', then the encoded subscription. Tests should confirm that numbers still come out zero-padded to two digits and that the subscription encoding is the same. The Loto formatter and the `BetLoto<*>` branch in the use case also need to follow the same style.